When a ticket request fails, the app immediately sends the same request again, with no delay and no limit. If the failure lasts, for example when offline, it loops forever. A failing ticket request should be retried a few times and then stop.

Right now the onError handler in getTicket just calls getTicket(mContext, uuid) again. Any lasting error, such as no connection, turns into an endless stream of requests to the ticket endpoint. Nothing stops the loop, and it keeps the app busy for nothing.

The smallest fix is to count the retries on the Top22Network instance and only call getTicket again while the count is below a fixed cap of three. I compare with the count before incrementing it. That gives three retries, so four requests in total: the first attempt and three repeats. Adding a delay or backoff is possible, but the bug is the lack of a limit, so I keep this change to the cap. The counter is per instance, so a fresh Top22Network starts at zero. The test should send every request to an interceptor that always throws an IOException, let the work settle, and then assert that "/ticket" was posted exactly four times.